Failures in the data-source layer, such as a cursor value that cannot be put into a field or a helper that cannot be built, are reported through two logging entry points with different names and calls. They should all go through one logger and be reported as errors, not as plain log lines.

Right now the type processes (IntegerProcess, FloatProcess, LongProcess, StringProcess, EnumProcess, BooleanProcess) and AbsDataDAO catch reflection failures and call DataSourceLogger.instance.log with a tag and message. RootPathStrategy instead calls DataSourceLogger.LOG.error. That gives two accessors on the same logger. It also means the cursor-to-field failures are not marked as errors at all, even though the field quietly keeps its old value. I want one singleton, DataSourceLogger.INSTANCE, and one method, logError, used at every one of these sites. I am not adding severity to the old log call, because that would leave both access paths in place.

Tags, message text and catch structure stay exactly as they are; only the call target changes. Every remaining user of instance, log or LOG has to move over, probably in more files than these, and the logger class itself needs the new shape. A test should make a field assignment fail and check that logError receives the expected tag and message.